The Dictionary view has accumulated small readability problems. A local string read from a styled attribute is named `getter` even though it holds a value, and the pieces split from it are called `getters`. There is a snake_case local, `child_at_top`, in a camelCase codebase. The progress callback reads `getWidth()` a second time after storing it. An empty `@SuppressLint("")` annotation suppresses nothing and leaves an unused import behind. I want these cleaned up so the code reads plainly and lint stays quiet. Behaviour must not change.

In the attribute-parsing block of the Dictionary constructor path, the string for `Dictionary_searchColumns` is stored in a local named `getter`, split on a literal pipe into `getters`, and each trimmed piece is parsed to an int. A NumberFormatException is swallowed and leaves that slot at 0. The separator block reuses the name `getter` for `Dictionary_separator` and takes its first character. Nothing is being got. I'll rename the string to `value` and the split pieces to `numbers`, since each piece is meant to be a column number. The two blocks sit in separate braces, so reusing `value` in both does not clash.

In the progress callback's `onProgress`, the progress view is made visible, then `dictionary.getWidth()` is stored in `newWidth` and checked against 0 to return early while the view is unmeasured. The width calculation then calls `getWidth()` again instead of using the local. I'll rename the local to `width` and use it in `progress * width / 100`. That removes the redundant call and makes clear that the value checked is the value used. The integer arithmetic and the zero-width early return stay exactly as they are.

`onError` carries `@SuppressLint("")`. With an empty id it suppresses no lint check, so it adds nothing. I'll remove it, and then the `android.annotation.SuppressLint` import is unused in this file, so that goes too. I should check nothing else in the file uses SuppressLint before dropping the import. In `onScroll`, I'll rename `child_at_top` to `childAtTop` to fit the naming convention. Its null check still gives a top of 0 when the list has no children.

Sibling views have the same smells, so I'll clean them in the same pass. WebBrowser has the identical empty annotation and import, a vague `itemAtIndex`, and an `onProgress(int i)`. AdMobProvider and DictionaryDetail have parameter names that are vague or misleading. FlatSplash has a redundant context lookup, though I need to confirm that `context` and `parent.getContext()` are the same object there. BrowserViewClient has a typo in a comment. No test should need to change. If anything pins behaviour, it is search-column parsing, where "1| 2|x" should give 1, 2, 0. The other cases are a separator attribute that is empty or missing, and a progress update before layout that returns without touching the layout params.